When the server refuses a screen event because the token's application has already been submitted, the SDK should tell the user with an "application already exists" notice. Accepted screen events should produce no notice at all. Tests should cover both cases.

In the consent flow test, the user accepts consent. The test then waits for the form fields screen and checks that "consent:completed" was recorded and that the checkbox consent state is stored. Nothing in it checks what the user sees after the server answers those screen events. The upload test is gaining a check that a refusal surfaces the application_already_exists toast. The happy path needs the opposite guarantee, so the new notice does not fire on every accepted event.

I plan to wait until the fake server has received three events, since that is the count this flow produces. Then I idle the main looper so any pending toast is posted. Then I assert that ShadowToast.getLatestToast() is null. Waiting on the server's answers matters: asserting too early would pass trivially, before any response could have triggered a toast. For this I need the assertNull and ShadowToast imports.